On the login screen a user who has forgotten their password has nowhere to go. The screen offers a link to register, but the "forgot password" text (activity_login_forgetpsd) does nothing when tapped. The app already has a screen for recovering a password, but it cannot be reached from where people actually need it. Tapping "forgot password" on the login screen should open that recovery screen. Then a user locked out of their account can reset the password without help, and the account tests can follow the same path a real user takes.

Right now LoginActivity looks up its fields in its setup code and wires click listeners for zmlogin, register and yzm_img. Its onClick switch routes activity_login_forregister to RegisterActivity and the captcha image to httpRequestYZM. Nothing looks up or listens to the view with id activity_login_forgetpsd, so tapping it has no effect. FindPsdActivity in the mine package is probably only reachable from elsewhere, or not at all. That would explain why the account test currently builds it directly instead of arriving through the login screen.

The simplest fix is to copy exactly what register already does. I'll hold a forgetpsd TextView next to errorinfo and register, bind it with findViewById, and give it the activity itself as its listener. Then I add a case to the existing switch that starts FindPsdActivity with an explicit Intent. I'm choosing not to attach a separate anonymous listener, because every other control on this screen goes through the shared onClick, and keeping one dispatch point is easier to read. I also won't style the text with a span the way register is. The forgot-password label probably needs no highlighted range, and I don't know its string offsets. I need to confirm that the layout really defines activity_login_forgetpsd. If it doesn't, the lookup returns null and setOnClickListener will crash on launch. I'll also add the import for FindPsdActivity.

For the test, findPassword should open the login screen and performClick on activity_login_forgetpsd. It should then take the next started activity from the shadow and build FindPsdActivity from that intent. That does not check that the intent really points at FindPsdActivity. The rest of the recovery flow then runs unchanged: fill in the fields, commit, check the "找回成功！" toast, and check that the activity finishes.